The payment query status enum still lives in the old `model` package as `PaymentQueryState`. The rest of the codebase is consolidating shared model types under `app.model`. The order-center payment handling needs to use the consolidated query status type. Payment guards and state resets must keep behaving exactly as before, so that a second payment still cannot start while one is in progress, pending, or being queried.

In `CoachCallbackAction`, the pay path first reads `MineOrderCenterUiState`. It bails out with `Unit.INSTANCE` when `payingOrderId` is set, when `pendingPaymentOrder` is set, or when `queryState` equals the QUERYING value of `PaymentQueryState`. If none of those hold and the order id is valid, it writes the order id into state and resets the query state to NONE through `copy` with flags 95. It does this before launching the coroutine, so repeated taps hit the guard. The state's `queryState` field is probably being retyped to the shared `QueryStatus` in `app.model`. The payment polling helper sets QUERYING, SUCCESS and FAILED from the old `PaymentQueryState` type. Comparing against the old enum would then no longer compile, or would never match. Either outcome would silently weaken the double-payment guard.

My plan is to swap the import to `app.model.QueryStatus` and use its QUERYING and NONE constants. The guard logic and the reset order stay the same. I won't add a mapping layer between the two enums, because a single type avoids drift. I still need to check that `QueryStatus` defines NONE, and that no other readers of `PaymentQueryState` remain. A test should pin down three things. A tap while the query state is QUERYING is ignored. A valid tap sets `payingOrderId` and resets the query state to NONE before the launch. An invalid order still shows "订单信息无效".